The config callback hands its result to a listener type with an unclear name and a one-letter method, so nothing can observe it as ordinary LiveData. The start screen and tests need the fetched config, or null on failure, delivered through standard lifecycle LiveData.

Right now ConfigCallback keeps a listener of type h.p.m_2 and calls its h method with the response body in onResponse. It calls the same method with null in onFailure. The type and the method are unclear, and the start activity creates the same m_2 and observes it through an equally unclear d/n pair. So the config can't be handled with the normal androidx lifecycle API. I'm switching the field and constructor parameter to MutableLiveData<ResorceConfig>. Both paths will call postValue rather than setValue, because Retrofit callbacks may not run on the main thread.

Null has to keep meaning failure. A missing body and a transport error both still reach the listener as null. The AppState parameter stays unused. Activity_Start has to create a MutableLiveData and observe it, storing only non-null configs. A test should observe the LiveData, idle the main looper, and check two things. A good response yields the parsed lists. A 404 or a refused connection yields null.